The icon activities still cast every findViewById result, for example (ImageView) findViewById(R.id.imageView1). The generic findViewById in current AppCompat infers the target type, so these casts are redundant. They clutter setup code that is already repetitive, and lint and IDE inspections flag them as warnings. Please remove the casts from the view lookups in the icon screens so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

In Icons, onCreate looks up nine ImageViews (imageView1 through imageView9), the two navigation buttons bound to R.id.n and R.id.n2, and the more button bound to R.id.button1. Each result is cast to ImageView explicitly. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so every one of these casts is redundant. I'm dropping them and leaving the field assignments and listeners as they are. I'm also doing the same in Icons2 and Icons3. Icons3 has local TextView declarations for textView1 to textView3 and the record, play, recording, info, info2, back and more fields, so the cleanup stays consistent across the screens.

I'm removing the casts rather than adding @SuppressWarnings, because suppressing the warning keeps the noise in the code. View binding would also work but is a much larger change than this needs. One thing to watch is where the target type is not an assignment, such as a lookup chained straight into a method call. There inference falls back to View, and the cast would still be needed. In the lines I'm touching, every lookup assigns to a typed field or local, so inference works. The fields need to be declared as ImageView or TextView, and they probably are, since the old casts targeted those types. I still need to confirm the compile SDK or AppCompat version provides the generic signature.

Behaviour doesn't change. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. A build without errors and a quick launch of each icon screen should be enough to confirm it.